When a user takes the mic from the mic-order list in a video room's user list and then gives it up the same way, the audio recording service keeps running after they have left the mic. Leaving the mic should always stop the recording. Otherwise the app goes on capturing audio for someone who is no longer speaking. A regression test should cover this round trip through the mic-order list.

In VideoRoomActivity, the branch that runs when our uin is no longer in any of the three mikeuins slots stops audioServiceIntent only if SharedPreUtil.getUpMikeState returns 2 or 3. The mic-order path probably starts the recording without leaving the saved state at either value, so the check fails and stopService is never called. I could find every place that starts recording and make it write the up-mike state. That would be more invasive, and it could easily miss a path again. The simpler signal is the service intent itself. If audioServiceIntent is non-null, we did start recording, so I'll add that as a third condition. The existing inner null check already guards the stop itself. I still need to check whether audioServiceIntent is cleared after stopping. If it isn't, later slot updates would re-enter this branch and call saveIsUpMike(this, 0) and stopService again. That is probably harmless, but it needs a look.

For the test, I'll grant RECORD_AUDIO and enter room 80001. Then I open the user list, switch to the "麦序" tab and click the first mic-order row. That should start a service whose component class name is AudioRecordService. Clicking the same row again should stop it. A small helper will drain Robolectric's next started or stopped services until it finds that class name. This way other services started along the way don't make the assertions flaky.